The tile mass downloader is meant to keep at most 5 downloads in flight, but the in-flight count drifts. Concurrent requests can push it past the limit, and when every queued tile is dropped the freed slot is never returned, so mass downloads slow down and can stall. The count should stay accurate.

`requestTile` reads `activeRequests`, checks that it is below 5 and then increments it. Completion callbacks call `startNextPending`, which either hands the freed slot to a queued tile or decrements. Both are check-then-act sequences on a shared counter and on `pendingTiles`. Calls from several callback threads can interleave, so more than 5 downloads can start. The atomic counter alone does not help, because the check and the update are separate steps. I make both methods `synchronized` on the same object so the test and the update happen together. That is simpler than a compare-and-set loop, which would not also cover the queue.

In `startNextPending`, when the queue draining leaves `localPath` null because every queued tile was dropped, nothing starts and nothing decrements, so a slot leaks. I give it back in an else branch. The catch block already decrements. It now has to return, or it would fall through and could decrement a second time. A test should pin down three things: the count never exceeds 5 under concurrent completions, it returns to 0 when all pending tiles are dropped, and it returns to 0 when an exception occurs.